The whiteboard eraser width of 20 is written out as a bare number in several places. Within the surface view alone, five separate drawing paths reset the pen size to 20 when the eraser is active, and the whiteboard dialog returns the same 20 for the eraser. Nothing ties these copies together. If anyone wants to change how wide the eraser is, they have to find every occurrence, and missing one would leave local and remote strokes erasing at different widths. The eraser width should be defined in one place and shared by every path that uses it.

Right now each eraser branch in the surface view does the same three things. It sets the color to 0, installs a PorterDuff CLEAR xfermode and assigns iPenSize = 20. After that, setStrokeWidth is called with iPenSize. This repeats four times on m_paintMyDraw and once on m_paintOtherDraw, and the dialog's size getter returns 20 in its eraser branch. The value itself is fine. The problem is that it is duplicated with no name, so the link between the dialog's reported eraser size and the width the view actually draws with exists only by coincidence.

Drawing constants already live in drawDefine, so I'll add DRAW_BOARD_DRAW_SIZE_ERASE_FREE_LINE there with value 20 and use it at all six sites. I considered pulling the eraser paint setup into a helper method. But the branches sit in different methods, and one of them works on m_paintOtherDraw, so a helper would widen the change. The goal here is only a single source for the number. The value must stay 20, because the whiteboard is shared and strokes from an older peer should still erase at the same width. Before finishing I also need to search the project for any other literal 20 that means eraser width, such as in encoding of sent strokes or in the pen-size UI, and update those too.

Behavior should not change. The color, xfermode and stroke-width calls around each assignment stay as they are. A test should confirm that the constant equals 20, that the dialog's getter returns it whenever the eraser is selected, and that after each erase path runs, the relevant paint's stroke width equals the constant for both my own strokes and strokes received from another user.